The DI factory classes implement `h.c.c` and null-check through `h.c.f_2.c`. Readers cannot tell from those names what the contract is or what the check does. They should refer directly to the Dagger factory interface and its precondition helper, so the code is readable and consistent across modules.

`ApiClientFactory` implements `c<g.g.e.h.g.b.c>`, imported from `h.c`. Its static `provideApiClient` calls `provideWishlistPresenter` on `BottomNavigationModule`, then passes the result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The message and the shape make it clear this is Dagger's `Factory` and `Preconditions.checkNotNull`, but the opaque aliases hide that. The plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, keep the same message and return value, and change nothing else. The odd generic type `g.g.e.h.g.b.c` and the misleading class name are left for another time.

This is not a one-file change. The same aliases appear in the scan, splash, Gson, Retrofit and binding factories, and those should use fully qualified names to match. After the swap, the `h.c` references probably have no users left, and that needs a check. A test should confirm that `provideApiClient` returns the module's value and throws on null with the same message.